The city search module writes a stream of diagnostic messages through the general logging call: scroll positions, visible items, group ids, joined live ids, request URLs, server responses and refresh timestamps. These fire on every partial and full refresh. They are developer traces, not operational events. They should go out at debug level so they can be filtered or dropped outside debug builds. That keeps production logs readable and stops request details from piling up. Tags, message text and the search and refresh behaviour should stay exactly as they are.

Today `CitySearchImpl` calls `InKeLog.log` everywhere it wants to trace something. `requestPartPage` logs the first and last visible positions, the first and last visible items' `live` objects, the resolved group ids, and the "第一批" and "第二批" relateIds batches. `requestPartRefresh` logs the ids and the final URL. `joinIds` logs its input and its intermediate string. The `PartRefreshHandler` start callback logs `lastPartRefreshTime`. `requestCity` logs the resume check and the early return when the last full refresh was within 300000 ms. `handleHomePage` and `handlePartRefresh` log the incoming model and `expire_time`. All of this is trace-level detail. Some of it runs on each scroll-driven refresh, so it is frequent.

The problem is the level, not the content. Through the generic `log` entry point these messages probably cannot be told apart from messages that matter at runtime. I want them to go out as debug output so the logger can treat them that way. Other classes are moving the same way: `InKeLog.log` and `InKeLog.d` calls elsewhere are becoming `InKeLog.logDebug`. Using the same call here keeps the codebase on one convention instead of three. I still need to look inside `InKeLog` to confirm how `logDebug` is gated in release configurations. I won't assume that without checking.

I considered two other routes. One is to wrap each call in a build-flag check. That scatters conditionals through logic that is already nested and easy to misread, for example the bounds check on `firstPosition` and `lastPosition` against `hallItems.size()`. The other is to delete the traces. They are genuinely useful when debugging why a part refresh did or did not fire, so I would lose that. A one-for-one swap of the call keeps every tag ("CitySearchImpl") and every message string intact. Anyone filtering by those strings keeps working, and level policy stays in one place.

A few edge cases need care. The message strings are still built by concatenation before the call. That cost remains even if debug output is dropped, but it is the same cost as today, so nothing gets worse. `handleHomePage` logs `resp` before its null check. Concatenating null yields "null" rather than throwing, so moving to `logDebug` changes nothing there. `handlePartRefresh` reads `resp1.expire_time` inside the log message. The next statement reads it anyway to set `partRefreshInterval`, so the log adds no new way to fail. I must not touch any of the surrounding logic. That covers the position guards, the group lookup via `getGroupItems`, the trailing-comma trim in `joinIds`, the `type == 1` resume shortcut, and setting `lastPartRefreshTime` in the start callback, which is done before the request completes so failures still hold off the next part refresh.

This file is only one part of the sweep. Other classes in the project still using `InKeLog.log` or `InKeLog.d` for trace output should move to the same call so the convention is uniform. I'll search for remaining occurrences rather than assume they are all handled.

For tests, the important property is that behaviour does not change. Partial refresh should still be skipped when the positions are stale or out of range, or when the interval has not elapsed. `requestCity` with type 1 should still return early inside five minutes of the last full refresh. `joinIds` should still produce a comma-joined string with no trailing comma, and an empty string for an empty list. If `InKeLog` can be observed in tests, a check that these messages arrive at debug level would pin down the intent. It would also catch anyone who reverts to the generic call.